Many test classes repeat `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper, and each one carries its own Robolectric and Looper imports for it. The suite should drain the main thread through one shared, short call so tests read the same way and stay easy to maintain.

In PlumbingTest, two tests drain the main looper inline. One is the RxBus test that posts from a background thread and expects the main-thread delivery to be logged. The other is the fragment lifecycle test that runs between adding and removing `OrderFragment`. Each calls `shadowOf(Looper.getMainLooper()).idle()`, which needs a static import of `Shadows.shadowOf`. Other test classes already call a bare `idle()`, RechargeMemberTest for example, so AppTestBase probably provides one that all the tests extending it can use. I'm switching to that call here and in AppTour, MeetTest and ChatTest. Keeping the raw shadow call in each file would leave two spellings of the same step.

In this file the `shadowOf` import goes away. `Looper` may still be needed elsewhere in the class, so I'll check before dropping that import. The behaviour of each test should not change: `idle()` must still run every pending main-thread task. The existing assertions on the logged sequences, "[plain, index 4, main true]" and the fragment lifecycle order, already pin that down, and they should keep passing with no edits.